Every call to the logger's logException passes a bare number, 1 or 2, as the severity. A reader cannot tell which level is meant without opening the Logger class, and a wrong number is easy to pass. Calls should name the severity they mean, so that log levels are readable at the call site and stay correct if the values change.

In OrderDetailDialog, the onError callbacks for GetUserData, UpdateOrderRequest and MenuVersion each call Logger.getInstance().logException with the literal 2, then show a Toast. Elsewhere, in the DAO classes and UserUpdateDialog, the literals 1 and 2 are used the same way. Judging by the paired calls, 1 means error and 2 means debug. So I replace 2 with Logger.DEBUG and 1 with Logger.ERROR. That assumes the constants on Logger hold those exact values, which I still need to check. I'd rather use named constants than an enum. An enum would change the signature of logException, and every caller would have to change at once. Constants keep the int parameter, so behaviour stays identical.

I keep each call at its current level. I am not reclassifying anything, even where debug looks odd for an HTTP failure. The other callers all need the same treatment, and I should search for any remaining numeric literals passed to logException. A test only needs to confirm the constants equal the old values, so the levels that get emitted stay unchanged.